The address-search module uses bare numbers for the address type throughout: 1 for picking a start point, 2 for a destination, 3 for setting the home address, 4 for setting the company address, and 5 in places for a waypoint. Tracking code, the presenter and the activities all compare against these magic numbers, and only scattered comments explain them. This is hard to read and easy to get wrong when adding events or new types. I want every address-type check to use named values from the address parameter class, with no change in behaviour, tracked events or return values.

Today, the tracking class decides which event to send by comparing `param.addressType` against plain integers. When it is 1, the home, work, cancel, recommendation-list, recommendation-input and query-input clicks go out under the "from" event names. When it is 2, they go out under the "to" names. Any other value sends nothing. `addressTypeName` turns 3 into "home", 4 into "company", 1 into "origin", 2 into "dest", and everything else into "first_page". The same literals appear in the presenter, in `AddressActivity` and in `WayPointActivity`. There they control refresh switches, whether common addresses show, whether a pick is saved as home or company, the city list mode and destination switch tracking. The meaning of each number lives only in comments, some in Chinese and some in English, and a few of those comments just repeat "types 3 and 4".

The cause is that `AddressParam` exposes `addressType` as a raw int and offers no named values. I plan to give `AddressParam` five constants: `ADDRESS_TYPE_START` (1), `ADDRESS_TYPE_END` (2), `ADDRESS_TYPE_HOME` (3), `ADDRESS_TYPE_COMPANY` (4) and `ADDRESS_TYPE_WAYPOINT` (5). Every comparison and assignment then reads against these names. Putting them on the parameter class keeps them next to the field they describe, and every file that reads the type already imports that class.

An enum would be more type-safe, but I am not switching to one. `addressType` is a public int that callers set directly. `AddressActivity` sets it on a clone before starting a nested search, and it is probably also set by host apps outside this module. Changing its type would break those callers and the way the parameter is passed between screens. Int constants keep the field's type and the values that travel through it exactly as they are. The names are for readability only, with no change in behaviour.

The main risk is a mismatch: a constant with the wrong number, or a start/end pair swapped in one branch. That would silently route events to the wrong name, for example sending "fromhmaddr" for a destination. So I will check each replacement against its old literal, and above all the paired if/else-if branches in the tracking methods. Values outside 1 to 4 must still fall through as before. Tracking methods must still send nothing for them, and `addressTypeName` must still return "first_page". Type 5 counts only in the presenter's common-address check, next to type 2, and that must stay so.

Beyond this file, the other literal sites need the same treatment. These are the refresh logic in the presenter for both recommendations and suggestions, `shouldShowHomeCompany`, the error fallback, the home/company save path and `saveCommonAddress`. In `AddressActivity` they are the nested home/company searches, cross-city reset, city list and empty-view map entrance. In `WayPointActivity` they are the city list and the resume/pause destination tracking. Stale comments that only explain the numbers can then go or be trimmed. Any remaining hard-coded 1–5 against `addressType` elsewhere still needs a search.

A test should pin the mapping itself. The constants should equal 1, 2, 3, 4 and 5. `addressTypeName` should return "origin", "dest", "home" and "company" for them and "first_page" for anything else, such as 0. For the tracking methods, I would check that a start-type param fires the "from" event name and an end-type param fires the "to" name. An unknown type should fire nothing. This guards against swapped branches during the rename.